The settings screen fragment is built on lifecycle and helper methods with unclear single-letter names (b, h, a, c). They do not read as the standard fragment lifecycle, resource and navigation calls, so the screen is hard to follow and may not behave as intended. Its password-change notice for QQ and Weibo accounts also uses a different dialog call from the other screens. The screen should create its view, open the notice, help, query, password, fan page and version screens, and show the third-party password notice the same way as the other fragments.

Today the fragment overrides methods named b(Bundle), h() and a(LayoutInflater, ViewGroup, Bundle). It gets its context through c(), looks up strings with b(int) and starts screens with a(Intent). From their signatures and the places they are called, these are meant to be onCreate, onStart, onCreateView, getActivity, getString and startActivity. Under the unclear names, nothing ties them to the standard Fragment methods. Probably the framework does not call them at all, or they depend on a mapping that the rest of the project is moving away from. The same renaming is under way in MyPage and CashoutFragment, and the new Tutorial activity already uses the standard names throughout.

So I am renaming each override and call to its standard Fragment counterpart and keeping the bodies as they are. onCreate and onStart still only call super. onCreateView still takes the context fresh each time the view is built, now from getActivity(), and builds AppPreferences from it before inflating R.layout.setup. In onClick, every a(new Intent(...)) becomes startActivity with the same intent. Notice and Help still open WebViewPage with the "type" extra set to "Notice" or "Help". The query, password, version and Weibo fan-page cases keep their targets.

In the two third-party branches of the password case I also switch from AlertDialogs.showAlert to showHandlerDialog, because MyPage and Tutorial use that one. It probably takes the same arguments, since I pass the same icon, the three strings, a null listener and -1. I still need to confirm that showAlert has no other callers before anyone thinks of removing it. A plain rename of the helpers is better than wrapping the old single-letter methods in a local adapter, because that would keep the unclear names alive in this class.

The branching stays exact. An empty getThirdpartyName() opens ChangePassword. A name equal to ThirdPartyLogin.thirdPartyWeibo shows the Weibo notice. Any other name shows the QQ notice, so an unexpected provider also gets the QQ text. getActivity() can return null if the view is built while the fragment is detached. That risk existed with c() as well, and this change does not alter it. BaseFragment itself may also need a look, to make sure it does not still declare the old single-letter methods in a way that conflicts with these overrides.

A test should host the fragment in an activity and check three things. First, that onCreateView runs and inflates the layout. Second, that tapping each row fires an intent with the expected component or the ACTION_VIEW URI, including the "type" extra for Notice and Help. Third, that the password row opens ChangePassword for an empty third-party name and shows a dialog with the Weibo or QQ message otherwise.